On the collective destination-picker screen, the list data arriving from the server is written into the list adapter on the background callback thread. Only afterwards is work posted to the UI thread. The list is shared with the UI, so writing it off the main thread risks races and crashes. The update should happen entirely on the UI thread.

When the kolektif number list response succeeds, CallbackDispatcher currently replaces the adapter's allItems and items and sets loading to false, all on the network callback thread. It takes KolektifPilihTujuanFragment's adapter, copies kolektifNomorList into two separate ArrayLists so that filtering one does not change the other, and clears loading. Only then does it post UiTask code 19, which shows cariInput and attaches the search watcher when the list has more than one entry. The RecyclerView may be reading the same lists during layout, so these writes should not happen off the main thread.

I'll move that adapter update into the UiTask case 19 branch, before the visibility check, and keep the two separate copies. The dispatcher then only checks success and posts the task. The other choice is to wrap the writes in their own runOnUiThread inside the dispatcher. That would split one UI update across two posts, so I'm putting it in case 19 instead. UiTask needs the KolektifListAdapter import. Whether the adapter is notified of the change still needs a look. A test should check that allItems and items are distinct copies of the payload list, that loading becomes false, and that the search field appears only when there is more than one item.